The server proxy tests do not yet cover three calls the app depends on: saving a place and listing stored places for a region, fetching nearby messages unpaged, and listing admin users. These calls feed location pickers and the main list, so a regression in any of them would go unnoticed. A test should pin down what each returns, including the order of unpaged results.

The proxy test class already checks frequent locations and message posting through its `post` helper. It does not exercise `addLocation`, `getLocations`, the unpaged `getData(lat, lng, order)` or `getAdminUsers`. I want one test that stores a place with a custom building and coordinates, then reads it back by province, city and district. It should check that `custom_building` survives the round trip and that `lat` comes back as a string close to the stored double, parsed with a small tolerance. Using `user` as the province keeps the row unique to this run.

For the unpaged query, the ordering is the subtle part. Rows whose `msg_building` matches `DianKan.mSearchLocation`'s custom building come first, in reverse server order, and the remaining rows follow. I post two messages tagged with the target building and one untagged, set the search building, and assert that 乙 comes first and 丙 last. That pins the reversal and the grouping without depending on exact timestamps. The `register` call probably creates the user so the posts are accepted. The admin count of 3 depends on fixture data, so it needs a check against the fake server's seeded admins.